When I draw a stroke on the cut-out and then move the soft-edge slider back to 0, the stroke is still there. Going to 0 should bring back the first, unsoftened cut-out, without anything drawn over it since. Otherwise the soft edge cannot be undone cleanly.

At the end of the stroke handling in MainActivity, after drawPath on drawCanvas and the invalidate, the code sets savedBitmap = workBitmap. From then on the two fields point at the same bitmap. The soft-edge path probably rebuilds from savedBitmap as the first cut-out. Because it is now the live work bitmap, every stroke, and probably every later softening, ends up in the "original". I could copy workBitmap into savedBitmap instead, but that still overwrites the first cut-out with stroked pixels. The stroke has no reason to touch the saved cut-out at all, so I drop the assignment. I still need to check that nothing else, such as erase mode or undo, depends on that aliasing.

In slidersSetStrengthPerTypeAndSoftEdge I set the widthSeekBar and offsetSeekBar to 0 first, so the stroke lands exactly where I aim it. Then I draw stroke(150, 10, 90) before the blur steps. After softSeekBar goes back to 0, the test asserts that work(49, 150), a pixel under the stroke, is red again. The existing check at (49, 182) stays as it is.